The DrawScreens composables need to apply the layout node's measure policy, resolved composition locals and composite key hash through Compose's own Function2 update blocks from ComposeUiNode.Companion. Today the shared helpers only offer the NodeSetter route. DrawScreens also needs to hand a width and height to Compose as a packed Size value, and no helper does that. Both are needed so DrawScreens can emit and size layout nodes the way the Compose runtime expects.

Right now ComposeNodeCompanion exposes the node setters only as NodeSetter values taken from UiNodes, and Checks.set passes them to NodeUpdater.set. It unwraps a ComposeStateHolder to its policy along the way. DrawScreens works with the Function2 blocks that ComposeUiNode.Companion hands out (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash), so I'll add matching UpdateBlock constants. Each one comes from a small block() adapter that calls the Function2 and casts the result to Unit. The raw companion also gets a typed COMPANION field next to the existing Object-typed instance. The existing NodeSetter fields and Checks.set stay exactly as they are, so the current callers are untouched.

For applying the blocks, Checks.update passes straight to ComposeInterop.set with the composer, value and block. Unlike Checks.set, it does not unwrap a ComposeStateHolder, so DrawScreens callers have to pass the real policy. packSize puts the width's raw float bits in the high 32 bits and the height's in the low 32 bits. The height is masked with 0xFFFFFFFFL so a negative bit pattern can't sign-extend over the width. I still need to check that ComposeInterop.set accepts a Function2 and that UpdateBlock is a functional interface matching (node, value) -> Unit. A test should check that packSize round-trips ordinary values, negative values and NaN bit patterns for both halves. It should also check that each UpdateBlock calls the companion setter it was built from.